In the mention-rendering code of the team members expandable text view, the local SpannableString that replaces each mention is called `userSS`. The name is cryptic, and it is misleading in the branch where the mentioned id is not among the loaded team members and no user is involved. Give it a descriptive name and keep the rendered text and colours exactly as they are.

Today, for each mention the matcher finds, the code decides on a colour: the `R.color.caution` colour, or a colour chosen by a condition above this block that I should check. It wraps either `mentionedUser.fullName` or the `team_member_unavailable` string in a SpannableString carrying a ForegroundColorSpan. It then replaces the matched range in `str`. In both branches that span is called `userSS`. That reads like an abbreviation and suggests a user even when there isn't one. I'm renaming it to `coloredMention`, which describes what the object is in both branches. Adding a helper to remove the duplicated build-span-and-replace logic would be a larger step than this cleanup needs, so I'm not doing it.

This is only a rename. The span flags, the colours and the replacement offsets all stay the same. `TeamMembersMentionsTextView` has the same two blocks under the same name, so I'm renaming there too to keep the two views consistent. Because the variable is local, nothing outside these blocks refers to it. No new test is needed. Existing rendering tests, if there are any, should still pass, and a quick check should confirm that both a known mention and an unknown mention still render in the expected colour.